Visibility toggling across the question and card views goes through an older visibility helper with several overlapping method names (gone/visible, hide/show, hideViews/showViews). We want these call sites moved onto the shared view utilities in the environment utils package, so there is one consistent way to show or hide views.

In MeaningCardContainerView, when hideBottomBack is true, the code hides mShadow and mLlBottom with VisibilityUtils.gone; otherwise it shows them with VisibilityUtils.visible. The same helper appears in sibling views under other names: hide/show in SceneEngSelectChnQuestionView and hideViews/showViews in FastEngSelectChnQuestionView. Having several spellings of the same operation makes call sites inconsistent. I'm switching this file to ViewUtils.setGone and ViewUtils.setVisible from com.torlalin.enviornment.utils, called by fully qualified name. That avoids an import of ViewUtils that might clash with a local class of the same name, though I haven't checked whether such a clash exists. The VisibilityUtils import then becomes unused and is dropped.

The behaviour must not change. Hiding should still mean GONE rather than INVISIBLE, and both methods must accept several views at once. I still need to confirm setGone and setVisible do exactly that. A small test could toggle hideBottomBack and check that mShadow and mLlBottom come out GONE or VISIBLE to match.